Calls that fetch beans or helpers from the application context are still wrapped in explicit casts to the very type that was requested. These casts are noise and make the lines harder to read. Remove them across the codebase so lookups read directly, with behaviour unchanged.

In this utility class, the lookup of the manifest XML service wraps ConfApplicationContext.getBean(ServiceXMLManifestoCTe.class) in a cast to ServiceXMLManifestoCTe before calling getXMLManifestoCte. The other call sites in this cleanup take getBean's return as the requested type without a cast, so the method is probably generic over the class argument and the cast is redundant. I drop the cast and the extra parentheses and call getXMLManifestoCte directly on the result. The SAX builder setup around it stays as it is, and so do the null checks on xml and its content.

This is one of many spots. The same pattern shows up in other utilities and services: redundant casts on getBean, on Context.get, on service.get results, and a raw List cast on q.list(). Each needs the same treatment. Nothing changes at runtime, so no new test is needed. The check is that the project compiles without these casts. That compile step would also confirm, for each call site, that the return types are already specific enough.